The code still passes connection settings around as `ConnectionProperties2` in some places, while other places use `ConnectionProperties`. `BaseDialect` and its subclasses, `ConfigParser.getColumns`, `ConnectionSettings` and the Twitter Ads request code take or cast to `ConnectionProperties2`. Code like `BatchContext`, which already holds a `ConnectionProperties`, has to downcast before it can call `ConfigParser.getColumns`. That cast is noise and fails if the object is of the wrong subtype. All of this should work with `ConnectionProperties` alone, so callers never cast and the dialect constructors and static cache helpers accept the common type.

Right now `BaseDialect` keeps a `ConnectionProperties2` field and takes one in its constructor. The static helpers `forSettings`, `isOffline`, `autoCache` and `readCache` also take one. Those helpers only call `settings.get(...)` with keys like "CacheDriver", "CacheConnection", "Offline" and "AutoCache", and the constructor just stores the object. `ConfigParser.getColumns` only calls `connection.getContext().findTable`. Callers that hold a plain `ConnectionProperties` cast it down. `BatchContext` and `TwitterAdsTable` do this for `getColumns`, and the Twitter request classes do it on the "connection" object from `params`.

I'll switch every one of these signatures, fields and casts to `ConnectionProperties`, and have `ConnectionSettings` extend it directly. I could leave the subtype in place and add overloads, but that keeps two names for one concept and leaves the casts behind. I'm assuming `ConnectionProperties` provides `get(String)` and `getContext()`, and that `ConnectionSettings` can chain to a `ConnectionProperties` constructor taking a `Hashtable<String, Object>`. I still need to check both before the change compiles. Where a cast stays, such as `(ConnectionProperties) execSpace.getObject("connection")`, it gets more permissive, not less.

Every dialect and database subclass constructor changes together with `BaseDialect`. That includes AccessDatabase, CsvDialect, CdsConnection, DynamicsCrmDialect, Dynamics365Driver, GoogleBigQueryDialect and DatabricksDialect. So do the `HttpUtils.buildEndpoint` and `buildEntityPath` call sites. Whether `HttpUtils` signatures need to change as well needs a look. A test should build a dialect through `forSettings` from a plain `ConnectionProperties` and check that `isOffline` and `autoCache` read their flags as before. It should also call `ConfigParser.getColumns` on one and check that a missing table still throws "The table '...' does not exist."